The queue screen and the list-details screen call the shared theme helper under names it does not offer today, so they cannot use it. They need the theme colour stream, the playing-animation setting, an item's accent colour (with a fallback for items that have no palette), a translucent background colour and a themed snackbar. Those screens also need a background tint taken from a theme rather than a track, so their look matches the player.

MediaThemeUtils already has the logic these screens want, just under other names. The names are themeColorUpdate, the isPlayingAnimationEnabled extension on Context, resolveAdjustedColor, a background-colour resolver that takes a MediaData, and showThemedSnackbar. I don't want to rename those. The player pager now reaches them through a separate MediaUtils object, and other callers probably still use the current names. So I'll add thin members on the object with the names the queue and list-details code expect, and each one just delegates.

The one piece of real new behaviour is a background colour from a ThemeColor, falling back to context.getThemeColor() when the theme is null. It takes the theme's startColor and forces it fully opaque. If white text would not stand out against it, measured with hasEnoughContrast, it darkens the colour with darkenColor at 0.68f. Then it applies the requested alpha, 0x88 by default. I'm also adding a darkenFactor parameter to match existing call shapes, but it won't change anything yet because the 0.68f factor is fixed. The backgroundColor alias passes a MediaData, so it should bind to the existing item-based overload. I need to check that the two overloads don't become ambiguous when a null is passed.

accentColorOrDefault has one edge case. An item whose colorVibrant, colorDominant and colorDark are all null gets the supplied default and skips the palette logic. A null item is treated the same way. Tests should cover a null item, an item with no palette, and an item with one palette colour set. The background tests should check the alpha and that a light start colour gets darkened.